Activities built on the shared base activity have no direct way to reach the process-wide SharedViewModel that the application holds. Subclasses want one common accessor, usable from Kotlin and Java, that never crashes when the app runs under a different Application class.

Right now BaseExtendActivity offers click debouncing and buried-point helpers, but nothing for SharedViewModel. Each screen would have to cast the application and build its own provider. I'll resolve it once in the base class through ViewModelProvider(application), probably relying on AgentApplication being the ViewModelStoreOwner. I won't use ViewModelProvider(this), because that is scoped to the activity and would give each screen its own instance instead of sharing one. When the application isn't an AgentApplication, as in a test harness, the cast is a safe one and the result is null rather than a ClassCastException.

Callers may reach for a method, a property or a function-style call. The property getter would clash on the JVM with the explicit get method, so I rename its JVM getter. A test should check that every accessor returns the same instance across two activities, and null under another Application.